Some utility and task classes carry redundant noise: temporary locals that are returned on the next line, and casts that repeat a type the compiler already knows. This clutter obscures intent and raises warnings. Clean it up with no change in behaviour.

In AppUtils, the domain helper builds a URI, stores getHost() in a local named domain, and returns that local. Any exception yields null. The query-string builder walks the NameValuePair list and casts name and value to String before appending them, then drops the trailing "&". Returning uri.getHost() directly gives the same result. The casts are probably redundant if those fields are already declared as String, which I still need to confirm. Even if they are not, StringBuilder.append(Object) calls String.valueOf, so the text appended is the same for strings and for nulls.

The same pattern shows up elsewhere. Gson fromJson(String, Class<T>) already returns T, so casting its result in the task classes adds nothing. The toJson and PrefUtils getters also use return-a-local steps. I am leaving the try/catch blocks, the default values and the raw Iterator alone. Tests should pin the current behaviour: a host-less or malformed URL returns null, and query pairs are joined with "=" and "&" and have no trailing separator.